Several Robolectric test classes each carry their own copy of the same helpers: one that registers a fake browser activity so http/https links can open, and one that runs the drawer's slide animation to its end. The copies have drifted in details. Consolidate to one shared browser-registration helper and one drawer-settling helper, so the tests stay consistent and easier to maintain.

In VideoTutorialsScreenTest, the link test builds a ComponentName for an example browser and adds it to the shadow package manager. It then attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the "https" scheme. MainActivityTest does the same through a private viewableBy(scheme) helper. DrawerTest already has registerBrowser(app), which is package-private. The drawer-settling loop is also copied three times, with different frame counts and step sizes: MainActivityTest uses 60 steps of 16 ms, DrawerTest uses 20 steps of 50 ms, and DefaultDetectorFragmentTest uses up to 100 steps of 16 ms with an early exit. I'll make DrawerTest.registerBrowser public and call it here. That also lets me drop the ComponentName and IntentFilter imports.

The shared helper registers a browser for http(s) links, which is what its comment says. That covers the https case here and the http case in MainActivityTest. It uses a different package name than the local copy, but no assertion in this test depends on the package. I still need to confirm in its body that it adds both schemes. The test must keep pinning down three things: with no browser registered, tapping a link starts nothing; the title row (position 0) opens nothing even after a browser exists; and the later link rows do start a VIEW intent. For settling, I'll make MainActivityTest.settle public and reuse it from the other classes.